Our logging calls are hard to read and inconsistent. In this listener, severity channels are reached through single-letter fields (f, n, m, i), each with letter-named methods (a, b). Other classes use yet another mix of names for the same channels (warnings, warning, errorLog, errors, debugLog, logArg). A reader cannot tell what severity a message is logged at without looking up the logger. We want every call site to name its level plainly and log through one method, whatever the argument count, so reviews and level changes are straightforward.

Right now ServiceConnectionListener logs through `this.owner.a.D()` and picks a channel by letter. The letters are `f` for a null binder, a bad interface descriptor and a RemoteException, `n` for a successful bind, and `m` in both onServiceDisconnected and onConnectionSuspended. In the connection-failed path it uses a local `logger` whose `i` channel logs the ConnectionResult. Each channel then needs `a` or `b` depending on whether an extra argument is passed. The meaning of each call is opaque, and the rest of the codebase has already split into competing spellings for the same levels.

I'm settling on one vocabulary of `error`, `warn`, `info`, `verbose` and `debug`, with a single `log` method that takes the message and optional arguments. That is better than just renaming the letters in place, because the a/b split carries no information once `log` accepts varargs. I'll map `f` to `error`, `n` to `verbose` and `i` to `warn`, and route `m` to `error` as well. That means the disconnect and suspend messages share a channel with the bind failures. I need to confirm against the logger's field declarations that `m` really is the error-level writer. Otherwise I would be silently changing severity for those two callbacks.

Every other call site that uses the old letters or the variant names (`warnings`, `warning`, `errorLog`, `errors`, `debugLog`, `logArg`, and `g`/`j` elsewhere) has to move in the same change, or the build breaks once the old fields are gone. This includes places that take the writer into a local `LogWriter` before calling it. A test should pin down that each callback here emits at the expected level. That covers a null binder, an unexpected descriptor, a RemoteException, a normal bind, a disconnect, a suspend and a connection failure. The test should also check that the ConnectionResult argument still reaches the warn output.